Several server-side SCM version classes (MKS, Vault, ClearCase, Mercurial, CVS) each carry an identical copy of the "no local path, not a local version" behaviour. That is boilerplate every new integration must repeat. Make server-side the shared default so each version class states only what differs.

Right now MksScmVersion, like VaultVersion, ClearCaseScmVersion, MercurialVersion and CvsVersion, overrides getLocalPath to return null and isLocalVersion to return false. None of them has a local working file. The duplication exists because AbstractScmVersion leaves both IScmVersion methods to subclasses. I'll give AbstractScmVersion those two defaults, with a short comment that versions are server-side unless a subclass says otherwise. Then I'll delete the copies and the now-unused java.io.File imports in MKS, Mercurial and CVS. Any version class that really does represent a local file still needs to override both methods. I need to check every AbstractScmVersion subclass in the project for that, because after this change a forgotten override will compile silently instead of failing.

An alternative is to push the defaults into the IScmVersion interface. I'd rather keep the interface untouched and put the defaults on the shared base, since that is where the other common version behaviour already lives. A test should confirm that MKS and the other server-side versions still report a null local path and false for isLocalVersion, and that local versions still return their file.